On the pet low-power map page, the cloud poll sometimes returns a different walk than the one already on screen. When that happens, the page keeps the old walk's points and adds the new walk's points after them. One connected line then runs through both walks, and the map no longer shows where the pet went on its latest outing. When the poll finds a newer walk, the page should show only that walk's points, the same way it already reloads when the current walk's end time changes. A regression test should cover this.

In PetLowPowerViewModel, copyPointToLati first compares the reply to the last one it saw. If the track id matches, the start time is non-zero and equal to lastTrackStartTime, and the end time is also non-zero and equal to lastTrackEndTime, it returns without touching any state. If the id and start match but the end time differs, it calls cleanTrackList and reloads. If the track id differs, nothing clears the lists, so the new walk's points go after the old ones. The comment above that block describes this append as intended, but on the low-power page the result is two walks joined into one line.

The fix is to keep the early return for an unchanged reply and call cleanTrackList unconditionally after it. Then every reply that isn't an exact repeat reloads from scratch. The server sending the whole track on every poll is what makes this clearing correct. Another option is clearing only in a new branch for "different id", but that repeats the condition and still misses odd cases, such as a zero start time on the same id. A zero start or end time would already skip the return today. With the unconditional clear, those cases now reload rather than append, which seems right. The comment needs rewriting to say that any other reply clears both lists. The step that records the track identity before checking points stays where it is, so a reply with no points still clears the map and becomes the last seen track. That matches "show only the newest walk".

I'm not sure whether other callers relied on the append across track ids. The playback and find-pet view models are separate classes, so this change probably doesn't reach them, but that is worth checking.

The test should build the view model on the Robolectric application and feed it two walks with different ids and times, two points each. After the first walk, serverTrackListGps should hold 2 entries. After the second it should still hold 2, not 4, and the first entry's latitude should be the second walk's starting latitude. A small helper that builds a reply from an id, start, end and latitudes keeps the test short.